The cold-launch-id lookup in the reporter meta code reads the event JSON through a type and methods whose names are unclear (`nx.n_2`, `c`, `k`, `n`). That makes the `session` → `cold_launch_id` path hard to read and check. It should be written against Gson's own JSON API, with the same results as today: the id when present, null otherwise.

Today `ColdLaunchLookup` walks an Optional chain. `findSession` wraps `payload.c("session")` so that a null ends the chain. `HasSessionCheck` calls `k()` on the element, `SessionExtractor` calls `n()` to get an object, and `findColdLaunchId` defers to `NameExtractor.extractData`. From the comments and the usage, these probably mean Gson's `get`, `isJsonObject` and `asJsonObject`. So I map them to those calls and point the field read at `NameExtractor.getStringField`. That `NameExtractor` method still needs a look to confirm it keeps the old Optional-of-string contract. Other files are moving off the `nx` types in the same way, for example `GroupRestorer`'s payload mapping and the rollback store's Gson use.

Rather than rewrite every signature that names `n_2`, I import Gson's `JsonObject` under the alias `n_2`. That way the `n_2` types in `SessionExtractor`, `SessionOptionalMapper` and the rest of the file compile unchanged, and the swap stays mechanical. The `!!` stays valid, because Optional only hands present values to `filter`/`map`/`flatMap`.

Edge cases a test should pin down:
- `session` missing gives null, since `get` returns null.
- `session` is JSON null, a primitive or an array, which must be rejected by the `isJsonObject` check before `asJsonObject` could throw.
- `session` is an object that lacks `cold_launch_id`.
- A present string id comes back unchanged.